The circular countdown on an alert's faction image is drawn wrong. The arc should sweep 360 degrees times the share of the alert's duration that has passed. Instead it sits at the wrong angle and only moves in coarse jumps, so the ring does not match the time left shown beside it. The arc should track elapsed time smoothly and accurately. There should also be a test that checks the drawn angle, because nothing covers it today.

In FactionImage's draw code the sweep is 360 times (((float) System.currentTimeMillis() - alert.start) / diff). The cast binds to the current time alone, so a wall-clock millisecond value of about 1.7e12 is turned into a float before the subtraction. A float has about 24 bits of mantissa, so at that size it can only represent every 2^17 milliseconds or so. That means the elapsed time gets rounded by up to a couple of minutes. For alerts that last tens of minutes, this is many degrees of error, and the arc moves in steps. The fix is to subtract in long first and cast only the difference, (float) (System.currentTimeMillis() - alert.start), then divide by diff. Casting to double would also work, but moving the cast keeps the float drawArc signature and the existing style.

The test in AlertsTest already checks that the view's diff equals alert.end - alert.start. I then draw the image view onto a Canvas backed by a 100 by 100 bitmap. I read the first drawn arc from the ShadowLegacyCanvas and compare its sweepAngle with 360 times elapsed over duration, computed in long. Some time passes between the draw and the assertion, so I allow a 0.5 degree tolerance. That is far tighter than the old rounding error, so the old code probably fails the check.